A list widget that reads a palette's colours by the names `content` and `accent` can't take a ColorTone, because ColorTone only exposes `contentColor` and `titleColor`. Tones should be usable wherever a palette is expected, without every caller translating field names.

ColorTone extends ColorPair and holds four public final longs: gradientStart, gradientEnd, contentColor and titleColor. The list widget reads a palette's content colour as `content` and its accent as `accent`, as ClearPdfTheme's ColorSet does. A ColorTone therefore has the right values under the wrong names. Renaming contentColor and titleColor would break every existing reader of those fields. I'd rather add two more public final fields, `content` and `accent`, and set them in the constructor from contentColor and titleColor. The old names keep working and the widget gets the names it expects. The cost is duplicated state. Since everything is final and assigned once, the copies can't drift apart.

A test should build a ColorTone and check that content equals contentColor and accent equals titleColor. The widget code that consumes the tone probably also needs a look to make sure it reads these new names.